When the note check behind the share card fails, the loading spinner stays on screen after the failure toast appears and the card is dismissed. This leaves the user looking at a spinner that never goes away. On failure the spinner should be hidden, and it should always show before the check request goes out.

For idea notes with text, show() calls checkNote() before APP.showProgressDialog(""), then returns. If the check finishes very quickly, the hide may run before the show, and the spinner then stays up. I swap the order so the progress dialog is shown first and the request is sent after it. The failure path resets noteCheckRequested, shows the share_note_check_fail toast and dismisses the card if it is showing. It never hides the progress dialog. Only the success path clears it, through the later show() that calls APP.hideProgressDialog().

The failure callback may arrive off the main thread, so I post the hide through IreaderApplication.getInstance().runOnUiThread instead of calling it directly. A test should make the check fail and then assert that the progress dialog is hidden, that the toast appears and that the card is dismissed. A second test should check that a retry through show() sends the request again.